Two problems on the Settings screen. The "report a problem" entry does nothing when tapped. Tapping the label next to the full-charge switch saves the status-bar preference instead of the full-charge preference, so tapping the text and tapping the switch leave different settings behind. Users need the report entry to work and both ways of toggling full-charge alert to store the same value.

In Setting, the `problem` view is never looked up with findViewById and has no click listener, so tapping it does nothing. I will bind it with the other views, using `R.id.problem`, and give it a listener that calls the existing `reportProblem()`. The listener goes in the same block where the back button's handler calls finish(). The lookup must run before that block, or calling setOnClickListener on the null view would throw a NullPointerException. I still need to check that the order in onCreate guarantees this.

The `full_charge_txt` handler flips `full_charge` with setChecked and then writes `setBatteryStatusBar`. The comment above it says the switch's own listener already stores `setBatteryFull`, so tapping the text also changes the status-bar preference by mistake. I will make the handler write `setBatteryFull` with the same true or false, which matches what the switch does. I will drop the comment because it describes the bug.

A test should tap the label and confirm that the full-charge preference changes and the status-bar one does not. It should also confirm that tapping `problem` reaches `reportProblem()`.